Two things are wrong with the ELK security panel screen. First, the Settings option that hides non-alarm zones works backwards: with it off, the zone list leaves out non-alarm zones, and turning it on brings them back. Second, the launcher shortcut (started by StatisticsService) opens the panel screen directly, even for users who have not bought panel control. It should dim the screen, show the "Security Panel Access" upgrade offer with Cancel and Upgrade, and ask the controller for nothing. Both matter because users see the wrong zones or a screen they cannot use.

In ElkAreaZonesFragment, both the resume path and updateUI check pref_elk_hide_nonalarm_key. When it is true, they load zones from queryObjectsByTypeAndParent, which is every zone of the selected area. When it is false, they load from queryActiveObjects, which probably skips non-alarm zones. The comment there describes exactly this, so the branches are consistently swapped against what the setting promises. The smallest fix is to negate the check in both places and rewrite the comment to match. I could reorder the branches instead, but negating keeps the two call sites parallel and easy to compare. Both places have to change together, or the list will flip when updateUI swaps the cursor.

The shortcut opens ElkActivity without going through the drawer, and the drawer hides its item when the panel is not owned. FloraActivity already has the right behaviour inline: it sets the blackout alpha to 150, shows a dialog with a custom title that cannot be cancelled, and both buttons finish the screen. Copying that block into the panel screen would duplicate it. So I'll move it into a protected helper on MainActivity that takes a title and a message, and have Flora and the panel screen share it. The panel screen must run the access check before it requests or reads any controller data, or it still leaks traffic and shows states such as "Disarmed" behind the dialog.

Tests should pin down three things for the shortcut when the panel is not owned: the dialog's exact title, message and buttons, the blackout alpha of 150, and no "Disarmed" text. They should also check that the controller's request count is unchanged after about two seconds idle, and that pressing Cancel finishes the screen. For zones, the default list should hold four rows, including "Driveway Beam" marked Non Alarm. After turning the setting on and re-entering the zones tab, which rebuilds the adapter, only three rows should remain.